Once an APK download finishes, the service keeps listening for progress. A later download's progress then shows under the earlier download's id and name, so a finished "游戏A下载中100%" can be overwritten. Each download should report only its own progress and stop listening when it ends.

Today `handleUpdate` subscribes to progress events for the given id and name, then calls `UpdateManager.downloadApk`. That call uses `subscribeOn(Schedulers.io())`, so it returns at once while the file is still being written on an io thread. The service cannot tell when the download ends, so the event subscription in `cd` is never released. Any later `DownloadBean` on RxBus is still shown under the old id and name. The test even has to dispose `cd` itself.

`MyIntentService` already runs `onHandleIntent` on its own worker thread. The simplest fix is to drop `subscribeOn`, so `downloadApk` returns only once the file is written or the error handler has posted `EventBeanDownload`. Then `handleUpdate` can call `cd.clear()` right after it. I prefer this to clearing from inside a completion callback, which would need extra plumbing.

I must update the doc comments, because `downloadApk` now blocks. Any other caller on the main thread still needs checking. I also need to confirm that progress posted just before `cd.clear()` still reaches the screen if `subscribeEvent` observes on the main thread. The test should wait for 100%, then post a `DownloadBean` for another download and assert the text is unchanged, with no manual dispose.